The vector icon type is still called `me1`. That name says nothing, so the cached Material icons ("Filled.PhotoLibrary", "Filled.Clear", "Filled.RemoveCircleOutline") are hard to read and maintain. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

At present the link card editor sheet reads `PhotoLibraryIconCache.icon` into a local typed as `me1`. If that is null, it builds "Filled.PhotoLibrary" with an `le1` builder. The feeds screen singletons work the same way: they cache "Filled.Clear" and "Filled.RemoveCircleOutline" as `me1`, which is what `vectorBuilder.b()` produces. The type is plainly a built image vector, and the short name hides that. The renamed type is `ImageVector`. The cache fields, such as `PhotoLibraryIconCache.icon`, `IconButtonComposable.clearIcon` and `nu2.k`, are probably declared with the old type and need the new one as well.

The fix is a pure rename of the type and its imports at every use site. I do not add a wrapper or alias, because that would leave two names for one thing. The builder `le1` and the other short names stay as they are for now. Nothing changes at runtime, so compiling the project is the real check. Any existing UI or snapshot test for these icons should still pass unchanged.